The Calculator screen sets up its toolbar with cryptic calls, w(toolbar) and l().C(true), l().D(), l().E(). No one can tell what these do or whether they behave as intended. The screen should set up its action bar with readable, standard support-library calls: an up/home button and no title.

In Calculator's setup, after finding the toolbar, spinner and button, the code calls w(toolbar) and then l() three times with C(true), D() and E(). From how the other activities read, w probably attaches the toolbar as the support action bar and l() probably returns it. The three calls look like they turn on home-as-up, show home and hide the title. Nothing in the names confirms that, which makes the screen hard to maintain. I'll write the intended calls directly: setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false) on getSupportActionBar().

I won't keep or rename the helpers. ForgotTpin and Chatbot already call setSupportActionBar plainly, and the other activities are moving to the same explicit sequence, so using the public API keeps them all alike. The order matters: getSupportActionBar only returns the toolbar-backed bar after setSupportActionBar has run. BaseActivity's helpers still need a look in case something else uses them. A test should confirm that the Calculator screen shows an up arrow and no title.